The Robolectric test class for the main screen names its tests and section comments after internal job codes: J1 for start, J2 for tablet landscape, J3 for client list, J10 for recent-clients history. Those codes mean nothing to someone reading a failure report or browsing the tests, and they tie the test names to a numbering scheme that can drift or be renumbered. I want the tests and their section headers to describe only the behaviour being checked, in plain words, so a failing test's name says what broke. What each test checks should not change.

Today the class carries a Javadoc that lists "J1 start, J2 tablet landscape, J3 client list, J10 recent-clients history", the divider comments repeat those codes, and every test method starts with a prefix such as j1_, j2_, j3_ or j10_ followed by a long descriptive camel-case phrase. The descriptive part already says what each test does, for example startFreeLayoutDrawerTabsAndGpsPromptOpensLocationSettings or hidingTheListPaneDropsTheHistoryOpenedInIt. The prefix adds only the job number, which is external bookkeeping rather than behaviour.

The underlying problem is that the numbers leak a planning artefact into the code. A reader seeing j10_ wonders where J4 to J9 went, and anyone who renumbers jobs would have to rename tests or leave them misleading. Since the section comments already group tests by topic, the code adds nothing a plain label does not.

The simplest fix is to drop the prefix and keep the rest of each name verbatim, and to replace each "J-n topic" header with just the topic: start, tablet landscape, client list, history. I considered renaming the tests more thoroughly or splitting the class into one class per area, which the section dividers almost invite, but that would churn the suite without changing what it covers. Keeping the descriptive tail unchanged means anyone searching for an old name by its meaningful part still finds it. The Javadoc becomes "Start, tablet landscape, client list, recent-clients history."

Edge cases are few but real. JUnit identifies tests by method name, so any run configuration, CI filter, or documentation that selects tests by the j1_ style name will stop matching; that needs a search across the project. The new names must stay unique within the class: noGpsPromptWhenGpsIsOn and the other stripped names do not collide with each other, and none begins with a digit, so they remain valid Java identifiers. The @Config qualifiers on the tablet and phone-sideways tests and on the history-pane test stay attached to the same methods, so the xlarge-land and normal-land runs are unaffected.

Other test classes in the project probably use the same job-code convention, and it would be inconsistent to clean only this one, so I will look for j-prefixed test names and J-numbered comments elsewhere and treat them the same way in the same change. I should also check whether any helper or comment cross-references a test by its old prefixed name, for example a note pointing from one test to another, and update those references.

No test needs new assertions: the bodies are untouched, so the suite should exercise exactly the same flows as before, including the GPS prompt, the three-pane tablet layout, the list filters and sort orders, the free-limit path, the row menu, and the history search. What a run should pin down is simply that the same number of tests is discovered and that they all pass under their new names, confirming that nothing was dropped or broke by the rename.